The method in ScannerMonitorThread that turns the raw barcode type read from the scanner into our symbology code uses bare numbers such as 104, 103 and 119 as return values. These numbers are hard to read and easy to get wrong, and they can silently drift from the scanner-type codes that callers compare against. The mapping should return the named symbology codes the rest of the code already uses, so the table can be checked at a glance. The values callers receive must not change.

The switch on `read` maps hardware bit values to a symbology code held in `retTypValue`. For example, 4096 maps to 104, 8192 to 103, and 16385 or 16386 map to 112. It covers EAN-13/8, UPC-A/E, their supplemental variants, Code128/93/39, Codabar, the two interleaved 2-of-5 types, and the UPC-D1 to D5 range. Every branch assigns a literal, so a reviewer cannot tell whether 118 and 119 are the right way round for EAN8_S and EAN13_S without looking them up elsewhere. That is the whole problem: the logic is fine, but it reads poorly.

I'll replace each literal with the matching SCAN_SDT_* constant: SCAN_SDT_EAN13, SCAN_SDT_EAN8_S, SCAN_SDT_UPCD1 and so on. The constants probably already exist in the class or a shared interface. If they don't, I need to declare them with exactly the numbers being replaced, so that SCAN_SDT_TF is 105, SCAN_SDT_ITF is 106, SCAN_SDT_UPCD5 is 117, and the rest follow the same one-to-one mapping. I'm leaving the hardware-side case labels (4096, 32769 and the others) numeric. Naming them too would be reasonable, but I don't have a confirmed source for their names, and this change is only meant to touch the output side. The case grouping, the fall-through pairs and any unmatched `read` value keep their current behaviour, since only the assigned expressions change.

The main risk is transposing a pair, for example UPCD1 through UPCD5, which count up from 113 to 117. A test should run every listed `read` value through the method and assert that it returns the same number as today, including both members of each paired case. That pins down that the refactor is purely cosmetic.